When a post page in the article pager is not yet resumed as it becomes current, its bloc may still be loading, so the action bar cannot be set right away. Once loading ends, the bar should end up exactly as it would for an already loaded page: transparent over a header image, opaque for teaser-only posts or posts without an image. It should also reflect whatever page is current at that moment.

In the page update code, a resumed page with a bloc gets the transparent bar only when there is a header image to show and the bloc is not teaser-only; otherwise the bar is made opaque. A page that is not resumed instead gets a listener through setmBlocloaded, currently an ArticleBlocLoadedListener, so the bar is set after loading. I want that deferred path to use the same rule as the immediate one. So I'm adding a package-level processActionBarShow(boolean loaded) on the pager fragment, driven by a new ArticlePagerRebelBlocListener. It does nothing unless loaded is true and pagerAdapter is non-null, which covers a failed load and a pager that has already been torn down. It does not reuse the fragment captured when the listener was set. It fetches the current page again through pagerAdapter.instantiateItem at viewPager.getCurrentItem(), so a user who swipes on before loading finishes gets the bar for the page they are looking at. It then applies setActionBarOpaque with the header-image and teaser-only test, and only if that page's rebelBloc is non-null.

I'm also making applyPermissions package-private, probably so the listener or other classes in this package can call it; I still need to check those callers.

Tests should cover a non-resumed page loading with an image, teaser-only, and without an image. They should also check that a failed load leaves the bar untouched, that a null adapter does not crash, and that a swipe during loading sets the bar for the new page.